If the user leaves the splash screen before its timer runs out, for example by pressing Back, the delayed action still fires on the destroyed activity. The splash's pending work should be cancelled when the activity goes away, so nothing runs after the user has left.

In onCreate I post a Runnable through an anonymous new Handler(), and postDelayed fires it once the timer is over. The comment says the run method finishes the splash, and it probably also launches the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The main-thread queue keeps the Runnable, and with it the activity, alive until the delay elapses. Then it runs against an activity that is already gone, and may reopen the app after the user backed out.

I'll keep the Handler in a final field, splashHandler, and use it for the post. In onDestroy, before mixpanel.flush() and super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't need a separate field for the Runnable. The normal path is unaffected, because once the delay has passed there is nothing left to remove. A test should show that destroying the activity before the delay leaves nothing to run afterwards: no next screen starts and no finish call reaches the dead activity.